TransferAdapter sets the plus icon on the transfer amount text by calling VectorDrawableCompat.a(...), a method name that is unclear and likely unresolvable against the real androidx vectordrawable library. Related code across the app makes similar odd calls. These calls need to go through the library's documented public API so the adapter compiles and the reward and credit rows keep their icons.

In two branches of TransferAdapter's binding, the reward-point row and the reward row with a timestamp, the amount text gets a left compound drawable built with VectorDrawableCompat.a(resources, id, null). The icons are ic_round_add_24px and ic_green_plus, and the other drawable slots are null. The name "a" is unclear. The androidx VectorDrawableCompat class exposes a static create(Resources, int, Theme) with the same argument shape, so that is the call I need. I am keeping the arguments exactly as they are, including the null theme. I could switch to ContextCompat.getDrawable or AppCompatResources instead, but that would change how the drawable is inflated, so I'm not doing it here. create can return null if the resource fails to load. setCompoundDrawablesWithIntrinsicBounds accepts null, so the worst case is a missing icon, not a crash.

Other classes have the same problem and probably need the same treatment. FragmentVirtualVisaCard has its own VectorDrawableCompat.a calls, and the presenters call fragment.y1(), which should become getActivity(). The request chains end in .f0(...), which should become enqueue(...), and they call checkTransactionStatus or verifyTransaction, which should become getTransactionResult. One import also needs its BaseFragment package path fixed. A test, ideally a Robolectric bind test, should check that both row types show a non-null left drawable on amountText.